In the registration screen's ID-check animation, the two float locals passed to the circular reveal are named checkIdStatusX and checkIdStatusY. That reads like screen coordinates, but they are radii. The names should say which value is the full radius and which is the progress radius, so readers don't misread the start and end of the reveal. Behaviour must not change.

Both checkIdStatus and the error path compute two floats before calling ViewAnimationUtils.createCircularReveal. One is checkIdStatus.width as a float. The other is the dimension R.dimen.registration_id_check_progress. The reveal's centre is already given as width / 2 and height / 2, so these two floats are its start and end radii, not coordinates. Calling them X and Y suggests a point. That hides the fact that checkIdStatus shrinks from the full width down to the progress size, and the error path then grows it back in the other order. With coordinate-like names, a reader could easily "fix" the argument order wrongly.

I'll rename them fullRadius and progressRadius in both places. Each call keeps its order: fullRadius then progressRadius when the check starts, and the reverse on failure. Extracting a shared helper is possible, since the two blocks duplicate the dimension lookup. But that would change structure in what is meant to be a pure naming pass, so I'm leaving it. Similar naming slips elsewhere (ammountChange, couponWithFreeTeats, restEx) are getting the same treatment. There's no behaviour to test here beyond the project still compiling. If anyone checks the animation by hand, it should shrink on check and expand on error exactly as before.